Sharing a post from the social feed can send the wrong picture. When the feed list reuses a row that once showed a post with an image, and binds a post without an image into it, tapping share on that post still attaches the earlier post's bitmap. This can happen after a new quick post pushes every row down one place. Users end up sharing a photo that has nothing to do with the post they chose. Share should send only the image belonging to the post in that row, or no image at all when the post has none.

The timeline adapter keeps a Picasso Target as a field on the post holder, because Picasso holds targets only weakly. That target stores the last loaded bitmap on the holder, and share reads that field to build the file-provider stream. The comment on the target says failures leave the bitmap unchanged. Nothing clears it when the holder is bound to a different post. So a recycled holder keeps the old bitmap whenever the new post has no image, or whenever the new load fails.

A second source of staleness is a load still in flight. If the holder was waiting on the previous post's image, that callback can arrive after the rebind and put the wrong bitmap back. My plan is to do both steps at the start of binding, in the layout-setup block where the click listener is attached: cancel the pending request for the holder's target with picasso.cancelRequest, then set the bitmap to null. After that, the only bitmap the holder can hold is one loaded for the current post. I'll also update the target's comment so it says binding clears the bitmap and a failed load leaves none.

I could instead clear the bitmap only in the branch for posts without an image. That misses two cases: a failed load on a post that does have an image, and a late callback from the old request. Clearing on every bind, before the type-specific code runs, covers all three. Cancelling on a holder whose target is still null, because it was never loaded, needs a check. Picasso's cancelRequest probably rejects a null target, so I should confirm the target is always set before this point or guard the call.

The existing share test walks the feed by hand to find the row with a given caption. A second lookup will need the same loop, so I'll move it into a small row helper that throws when no row matches. I'll do the same for unwrapping the chooser intent to reach the ACTION_SEND intent. The lookup is cleaner this way, and it now fails loudly instead of leaving row as null.

The test should reproduce the reuse itself. After checking that the image post shares a content stream under the fileprovider authority, it types a quick post and submits it. It waits until the adapter holds four items, then lays out the list again. The post "Who is at the expo?" now sits in the row that showed the image. The test clicks its share button and asserts that EXTRA_STREAM is null. This pins down the actual bug: a reused holder must not carry another post's image into share.